The referral code source and the screen that loads referral info use names that say the wrong thing. The flag reads as "with details" when it really means copying rather than sharing, and the code view is called a link view. Readers misjudge the behaviour, so the names should say what they mean.

Today ReferralCodeSource takes a boolean called withDetails. It hands that flag to w32.a in invoke, and it uses the flag to build the text it returns. When the flag is false and invites are enabled, the text is the Russian "Код приглашения в Example VPN: " prefix, the code, a newline and the invite link. In every other case the text is only the link. The existing comment already calls the false case "sharing", so the flag really means "copy". A true value gives less text, not more detail, so withDetails says the opposite of what happens. I rename the field and the constructor parameter to copy and update the comment and the invoke call. Behaviour does not change. What w32.a does with the flag is unclear, and I still need to check it.

The same confusion appears in ReferralInfoConsumer. There linkView holds the code, so it becomes codeView. shouldShowInvite actually hides the invite entry, so it becomes hideInviteEntry. I also need to check every caller that constructs ReferralCodeSource and confirm it passes true for copy and false for share. A test should pin three cases: sharing with invites enabled gives the prefixed code plus link; copying gives only the link; and when invites are disabled, both copying and sharing give only the link.